In the room list screen, the top padding that clears the status bar or notch keeps growing when the view setup runs again on the same fragment instance. The room list should always be offset by exactly the root's original top padding plus the notch height, however often setup runs.

Right now the setup code reads the notch height from the saved "key_notch_height" value, or falls back to the system status bar height. It then calls setPaddingRelative with view.paddingTop + notchHeight. If that code runs more than once for one fragment, for example when the view is set up again, view.paddingTop already includes the previous offset, so the inset stacks each time. I think this is the likely cause of the growing gap. Whether the root view object is reused between runs still needs a look.

My fix is to capture the root's top padding the first time, store it in a fragment field, rootPaddingTop, and always add the notch height to that stored value. I prefer this over dropping the existing padding, because the root may carry intentional padding from its layout.

One edge case is a notch value that changes between runs. Because the base is fixed, the new height replaces the old one and does not add to it.

A test should set up the view twice and check that paddingTop equals the original padding plus the notch height, not twice the notch height.